The search hot adapter registers and fills its sections with bare integer keys (1 through 4). Only comments say that these match the view types for title, keyword, history title and history. That tie between section keys and view types is easy to break: if a type value changes, or someone reorders the sections, the adapter quietly shows the wrong layout. The section keys should be clearly and reliably tied to the view types they stand for.

Today the constructor calls sections.setSection with 3, 4, 1, 2 to set up empty history-title, history, title and keyword sections, in that order. The hot-keyword and history update paths then overwrite keys 1/2 and 3/4, with a placeholder Object as the single title entry. Comments in those update methods explain which Type each number is meant to match. So the mapping lives in prose. Presumably the key later drives the view type that is picked per position. Any drift between the literals and the Type values would break rendering without a compile error.

The fix is to use the Type constants directly everywhere a section is set: Type.HISTORY_TITLE, Type.HISTORY, Type.TITLE, Type.KEYWORD. Then the explanatory comments can go. I keep the registration order the same, history first and then hot, since that order probably decides the display order. I still need to check that the Type values are ints that setSection accepts, and that they equal 1–4 today, so behaviour is unchanged. I also need to check whether getItemViewType or the span lookup still compares against literals and would want the same cleanup. A test should pin down that after loading both hot words and history, each position reports the expected view type and the history block comes first.